The helper the composables call to choose between two fixed colours, which probably reports whether the dark theme is active, is named `F3.c_2`. That name is unclear, so every colour choice across the scene sheet, fortune, monthly analysis, chart and Bazi screens hides what it depends on. The helper should carry a name that says what it checks. Rendering must stay exactly the same.

Today every themed text or background colour is built by calling `F3.c_2.b(composer)` and picking one of two hard-coded ARGB longs. Examples are 4293451992L against 4280361249L for titles, and 4279900698L (0xFF1A1A1A per the chart comment) against 4294967295L for a background. The true branch always takes the darker background or the lighter text, so the call is almost certainly a dark-theme check. Nothing in the name says that. The comment in SceneSheetContent even has to refer to "F3.c_2.b" by that name, which tells a reader nothing.

I'll rename the type to `F3.DarkThemeQuery` and keep the method `b` and its behaviour. That keeps the change a pure rename. I could wrap each call in a local boolean or a named colour helper, but that would touch the argument layout of many `o5.b`/`TextKt.b` calls and risk changing the colours. Every call site has to move at the same time: SceneSheetContent, FortuneComposables2, MonthlyAnalysisContent, ChartScreens, BaziChartScreen and whatever else references it. A single missed one breaks compilation, and the comment mentioning the old name needs updating too. The colour literals, the composer flags and the ternary order stay the same. The main check is that the build compiles. A screenshot comparison in light and dark mode would confirm that the colours are unchanged.